When a panel list built on BaseRecyclerViewV2 has no rows, touching and dragging it fails, because the code asks for the edge of a first visible item that does not exist. An empty list should still respond to touch. It should report scroll direction from the finger's movement, the same way a populated list does.

The touch handling builds a TouchInfo from the first visible position. It also stores decoratedEnd, which is the bottom edge of the first visible view with decorations included, taken from the orientation helper's getDecoratedEnd. Comparing that value between events shows scrolling inside the same item. When the adapter has no items, firstVisibleView is null, and passing null to getDecoratedEnd is probably what breaks. I can guard the lookup with a null check and leave decoratedEnd at its default of 0. With no item there is no within-item scroll to detect, so 0 is a neutral value. The raw Y recording after it is unaffected, so direction still falls back to the finger's movement. I'll add a comment saying an empty list keeps 0.

The test helper currently hardcodes 30 rows. It needs to take a row count so the test can build an empty list. The new case should press at 400, move to 420, and check that direction() reports 1. That proves the touch no longer fails and that the finger decides the direction. The existing cases should call the helper with 30 so they stay as they are.